The layout message classes this holder works with have been renamed, and some now live in a different package. ProtoHolder still refers to the old names for the layout root, the box container, the font style and the text value, so it no longer builds against the current message set. It should use the current types everywhere: building the layout root from an expanded dimension, wrapping a box into layout content, and producing the readable descriptions for boxes, font styles and text. The behaviour and the description text should not change.

ProtoHolder wraps a raw payload with a numeric kind and turns it into protobuf-style layout messages or readable descriptions. toLayoutRoot casts the payload to ExpandedDimensionProp, creates a builder, calls c() on it, sets the expanded dimension on the builder's e field, and returns a() cast to the root type. In the content path, kind 10 casts the payload to a box, sets it on a LayoutContent builder and returns the result. The describing method builds strings such as "Box{contents=" by iterating the box's getContentsList, and "FontStyle{size=" from the font style's getSizeList. For text it reads getText into a ValueFormatter with 23, and wraps getFontStyle in a new kind 11 holder.

The message types behind these steps have new names. The root that toLayoutRoot builds is now ContainerDimensionMessage, and the box is BoxMessage. Both sit in a package called layout rather than app.tiles.layout. The font style type is FontStyle, not FontStyleProp, and the text value is StringProp, not ParcelTextValue. Because the old classes are gone, every import, cast, local variable type and static setter call that uses them has to follow. The job is to rename, not to change logic. The builder calls c(), e and a() stay as they are, and so do the w_2 builder type (whose name is unclear to me but works) and the kind numbers 10 and 11.

I could keep thin aliases under the old names so this file needs no edits. That would leave two names for one message and hide the move between packages. Pointing straight at the new types is simpler and keeps the imports honest. I am keeping the method name toLayoutRoot, even though it now returns ContainerDimensionMessage, because callers and the LayoutRootMaker interface use that name. The interface's declared return type probably has to change to match, and I still need to check it. Renaming the method would ripple further for no gain.

The static setter calls need care. For the root, the cast of builder.e comes first and the payload second; for LayoutContent the box comes first and builder.e second. I only swap the type names and leave that order alone. The new imports for ContainerDimensionMessage and BoxMessage come from layout, not app.tiles.layout. The import block will be a bit out of order, which is harmless, but I must import the right package or the names will not resolve.

Other code probably uses the same types as well: whatever builds the payloads for kinds 10 and 11, the text message whose getText and getFontStyle return the renamed types, and the LayoutContent setter signatures. Those have to agree with the new names, and I will check them once this file compiles. The local variable in the text branch is still called fontStyleProp. That is cosmetic, and I can leave it.

A test should confirm that toLayoutRoot, given an ExpandedDimensionProp payload, returns a ContainerDimensionMessage with that expanded dimension set. It should also confirm that kind 10 content wraps a BoxMessage into LayoutContent. For descriptions, it should check that a box still starts with "Box{contents=" and lists its children, and that a font style still starts with "FontStyle{size=". Text with and without a font style should describe the same way as before, including the nested kind 11 output.